When a fan creates a rewards account from the rewards page during onboarding and then verifies their email, the app does not show the confirmation screen. It moves to a different phase instead. The fan also counts as opted in to notifications, but that opt-in only reaches the local tag store and never the push service's device user, so the push service does not know about it. After verification the fan should see the rewards confirmation, the push service should carry the opt-in tag, and "Got it" should lead into the main navigation.

Today `RewardsIntroFragment.gotoRewardsProfile` asks the host for `gotoNextPhase(3)`. `RewardsHomeHostFragment` picks the fragment for the current state, but none of its branches returns `RewardsConfirmationFragment`, so the confirmation can never appear after verification. I'll route the intro to phase 2 and add a branch in the host that maps state 2 to `RewardsConfirmationFragment`. The intro and the host use the same bare number, so they have to agree. I should also check that nothing else relies on the intro advancing straight to 3.

The push side is a separate gap. `App.MobileService.registerTags` only writes the set to preferences under `REGISTERED_TAGS`. I'll keep that write, and when `PushSdk.getUser()` is non-null I'll bring the device user into line: remove the tags it holds that are no longer in the new set, then add every current tag with the value "1". Doing a full sync rather than only adding keeps stale tags from building up on the service. When the user is still null I skip the call, which means tags registered before the SDK starts exist only in preferences. I still need to look at whether the code that starts the SDK replays the saved set; if it doesn't, that path needs the same handling.

The test should run the whole path from launch. It pages through onboarding until the rewards intro shows, tapping "select all" wherever it appears. Then it accepts, enters an email and password, and creates the account, which should show the pending screen. Next it opens the verification URL from the backend outbox, idles for 31 seconds, and settles. At that point it should show the confirmation, the push user's tags should contain the opt-in key, and tapping "Got it" should yield `NavigationActivity`. Because `PushSdk` keeps the user in a static field, `AppHost` must reset it between tests so tags don't leak from one test into another.